Compiled-selection objects such as GetPopularCarriersQuerySelections write each CompiledField call on one long line. The argument list is hard to read and review, and changes to it are hard to follow. Each field should be laid out in one consistent multi-line style across every query-selection object, with no change in behaviour.

Today each CompiledField in these selection objects is one long positional call: name, type, a null, two lists, and the child selections. In GetPopularCarriersQuerySelections it is worse, because the argument list for allInsuranceCarriers (d_2(b_2(5)) followed by d_2(true)) is spread across lines in an odd way. Its closing parenthesis then shares a line with fragmentSelections. That makes it hard to see which argument slot each value fills, and the KDoc above rootSelections is about exactly that ordering.

I'll split every call so that each argument slot sits on its own line. The type and the null share a line, and the closing parenthesis gets its own line. I'll apply the same shape in the sibling objects: the all-carriers, full-carrier, popular-plans, specialty and procedure selections. This is purely a layout change. Field names, argument order and values all stay the same, including the u_2.t wrappers and the property order that the initializer comments depend on. Existing selection or serialization tests should pass unchanged. I'm not adding new tests.